When two push notifications are on screen together, for example one about a title and one about a publisher, tapping them does not reliably open the screen each one refers to. Every push notification should open its own object's details screen, whatever order the notifications arrive or are tapped in. Otherwise users land on the wrong content.

Today FBMessagingService builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The notify call does get a random id, so separate notifications appear. But the system matches PendingIntents on request code and intent filter, not on extras. So all notifications share one PendingIntent slot, and the objectId and objectType extras collide: a tap can carry another push's extras, or hit an already consumed one-shot intent. I'll pick the random id once, before building the PendingIntent, and use it both as the request code and as the notification id. Each notification then owns its intent. Collisions are still possible, as with the id today. Simply adding FLAG_UPDATE_CURRENT wouldn't help, since it would overwrite earlier extras.

The test should post a Title push and then a Publisher push, and check that two notifications are shown. It should then tap the later one first and the earlier one second. Each tap must resolve to its own activity, PublisherDetailsActivity and TitleDetailsActivity.